On the starred-users screen, searching or following, unfollowing or blocking a user after scrolling to a later page reloads that later page rather than the first one. This leaves results out or shows an odd slice of the list. Both actions should reload from the first page.

Right now the userFlowResult observer calls initData() after any successful follow, unfollow or block. The search IME handler stores the text in searText and then calls initData() as well. Neither resets page, so initData() probably requests whatever page the user last scrolled to. After a search, that means the user gets page N of the new query, or nothing at all if the new query has fewer pages. After a follow, the list the user sees gets replaced with a later page. The comment above the observer even says it reloads with the current page.

The smallest fix is to set page = 1 right before initData() in both places, and to update the comment so it says the reload starts from page 1. I could move the reset into initData() itself, but that function is probably also what load-more uses. I still need to check how tab switches and refresh reset page, so I keep the reset at these two call sites. A test should scroll to page 2 or later, then search or follow someone, and check that page-1 data is requested and that the list is replaced, not appended to.